In the health records screen, under the "待评估" (to be evaluated) tab, tapping a user who has no assessment attached crashes the app when the nurse is not in a community and the server's answer sends them on to the user's health records. The nurse should land on that user's health records page as usual, with the user's name and masked phone shown.

In FragmentHealthToBeEvaluated, the branch that opens UserHealthRecordsActivity puts the user in the intent, then reads assessBasicInformationId and relationId from user.getAppNurseAssessBean(). A user waiting for evaluation can come back with no assessment bean. In that case the getter returns null and the click throws before startActivity. The fix I want is to put those two extras only when the bean is non-null and to start the activity either way. I am not giving them placeholder values: a string like "null" or an empty string could be taken for a real id. UserHealthRecordsActivity probably has to cope with the extras being absent. That still needs a look, though the activity already receives the whole user.

The test takes the fourth user in the stubbed "users" records, 周美兰, and drops her appNurseAssessBean. It opens the 待评估 tab, sets is_community to false so the server's answer 1 goes down this path, and taps her row. It should pin down that UserHealthRecordsActivity starts and shows "周美兰(139****0004)" in user_name, rather than the app crashing.